On the to-be-liked bulk operations page, tapping the expand button of the statistics summary does not reliably flip it. A tap should close the summary when it is open and open it when it is closed, every time. Today repeated taps do not alternate as expected, which makes the summary awkward to hide or show.

The expand button's touch listener calls onExpandTouch, which on ACTION_DOWN calls expandStats and returns false. The false leaves the event unconsumed, so the button's click listener also runs on the same tap. A down-plus-up gesture therefore reaches two handlers. Since the ACTION_DOWN branch only ever expands, the summary cannot close reliably, and the click handler's effect probably decides the final state. My fix is to have ACTION_DOWN call toggleStats and have onTouch return true. That way a tap toggles exactly once through the touch path. The click listener stays in place so a click that arrives without a touch, such as one from accessibility or performClick, is still served. I also need to update the comment above onTouch.

The test I am adding is in AutoLikeTest. It opens the to-be-liked page, sends a real ACTION_DOWN and ACTION_UP pair to ibBulkOperationsStatisticsExpand, and idles the main looper. It should pin down that collapsibleContent goes to GONE after the first tap and back to VISIBLE after the second. That assumes the page starts expanded, which I should confirm.